On the cancel-my-activity screen, when saving the refund fails, for example because the connection is lost, nothing happens. The user taps 确认取消, gets no message, and cannot tell whether the cancellation went through. The same silence follows a failed load of the activity or the refund quote. The screen should tell the user what failed, stay open, and let them try again.

Right now CancelActivityPresenter subscribes to three requests: the activity lookup, the refund save, and the refund quote. Each error Consumer is empty apart from a "忽略错误" comment, so the view never hears about a failure. I'll have each error handler call mView.showDataError with a message for its step: "获取活动信息失败", "保存失败,请稍后重试!" and "获取退款信息失败". CancelMyActivityActivity then overrides showDataError to show a short toast. I'm reporting through the view rather than retrying inside the presenter, because the user should decide when to try again, and the existing button tap already starts the save.

The test needs to pin down the save failure. I'll wrap the real DemoApi in a Proxy whose saveActivityRefund returns Observable.error(SocketTimeoutException), swap it in through StandIn, and restore it in a finally block. After tapping 确认取消, the test checks that the latest toast is the save-failure text, that the screen is not finishing, and that no refund record exists for registration 9004. Then it waits a second before tapping again, probably because the button ignores rapid repeat taps, which still needs a look. The second tap should reach CancelMyActivitySuccessActivity, set status 3, and write the 18.0 refund.